The day-difference helpers in Utils have an argument order that surprises callers. getDayDifferent and getDayDifferentWithoutTime count from the second date to the first, while getDayDifferentWithTime swaps them, so the three disagree. Every caller has to remember which way each one goes. I want all of them to count from the first date to the second, positive when the second is later, with callers still giving the same results. Separately, Utils.round should give back NaN and infinite values unchanged instead of failing on them.

Right now getDayDifferent returns date1 minus date2 in whole days, and getDayDifferentWithoutTime does the same on the start-of-day values. getDayDifferentWithTime(date1, date2) calls getDayDifferent(date2, date1), so it is the only one that already gives "from date1 to date2". The javadocs say "from date2 to date1", which is accurate but backwards from how people read a (from, to) pair. I'll flip the subtraction in both base methods so they become date2 minus date1. getDayDifferentWithTime then just forwards its arguments in order, and its result stays the same. I'll update the docs to say "positive when date2 is later".

Inverting the semantics means every caller that relies on the old order has to swap its arguments to keep the same number. Inside this class, the relative-day label helper passed (date, new Date()) and becomes (new Date(), date), so "Today" and the other labels keep their meaning. The days-until-next-birthday helper passed (next, begin) and becomes (begin, next). Any callers elsewhere in the project still need a look. The alternative of adding new correctly ordered methods would leave the confusing pair in place, so I'd rather fix them directly.

For round, new BigDecimal(Float.toString(value)) throws on NaN and infinity because those strings don't parse. I'll return such values early. Tests should pin down the sign for a later second date in all three day helpers, that "Today" and birthday counts are unchanged, and that round passes NaN and both infinities through.